Nothing shows today that a download already in progress actually stops when the user pauses or cancels it. If a pause arrives halfway through a transfer, the partial file should keep the bytes already received, the row should read PAUSED, and resuming should continue from exactly that point, not start over. If a cancel arrives halfway, the worker should delete the row and leave no files for it behind. Separately, the task's free-space check reads from a field called `backoff`, which misleads anyone reading the space logic and should carry an accurate name.

The test server serves `/movie.mp4`, honours a `Range` header, and answers 404 for any other path. The existing tests cover resuming from a stored offset (the first request is `bytes=1000-`) and a missing file ending as FAILED with NOT_FOUND. Every response arrives in one go, so a test can never act while a transfer is in flight. Pause and cancel are only ever checked when nothing is running. The case that matters is a worker partway through a body when the row's state changes underneath it.

I want a second path, `/slow.mp4`, that behaves differently only on a request with no range. It sends the full-length headers, writes the first 150_000 bytes, flushes, calls a hook, sleeps 900 ms, then writes the rest. Ranged requests fall through to the normal handler, so a resume is served as usual, and the 404 guard has to let this path through too. The hook is a `@Volatile` lambda field because the server thread runs it while the test thread sets it. It wraps the suspend call `manager.pause(...)` or `manager.cancel(...)` in `runBlocking`. The 900 ms pause is meant to give the worker time to notice the state change before more bytes arrive. It is probably related to the 750 ms progress interval in the task, but I still need to check how often the worker actually polls `isCancelled`. That check also tells me whether the worker itself needs changes for this test to pass.

The test must not assume the part file holds exactly 150_000 bytes, because buffering on either side can shift the count. So it asserts only that the kept length is at least 1 and below `movie.size`. It then pins the resume request to `bytes=$kept-` and checks that the finished file equals the movie byte for byte. For cancel, it checks that `findById` returns null and that no file in the download directory starts with the id followed by a dot. That covers both the part file and any final file.

Alongside this, I rename `backoff` to `freeSpace` in the task, since it returns usable space and has nothing to do with backing off. I update the check in `download` to match. That check calls `.toLong()` on a value the function type already declares as `Long`, so the call is redundant and I drop it. The threshold itself, declared minus offset plus 100 MiB, stays the same.